The add-to-wallet screen still gets its TicketViewModel3 default through Hilt's compose helper, while the other view model parameter already goes through ViewModelHelper. The screen should obtain both view models the same way, so that it no longer depends on the Hilt navigation-compose artifact.

In AddToWalletScreen, the first view model defaults to a ViewModelHelper.viewModelWithCreationCallback call that builds TicketViewModel2 from its Factory with args. The second parameter, viewModel2 of type TicketViewModel3, still defaults to hiltViewModel(). That is the only reason this file imports androidx.hilt.navigation.compose. Mixing the two mechanisms means two code paths resolve view models for one screen. It also keeps the dependency on hilt-navigation-compose, which this work is probably removing.

TicketViewModel3 takes no assisted arguments, so the creation-callback variant is not needed. The plain ViewModelHelper.viewModel(TicketViewModel3::class.java) is the direct equivalent, cast to TicketViewModel3 in the same way as the first default. I'll then drop the hiltViewModel import. The scoping should still be checked: the instance should keep coming from the current navigation entry's owner, as hiltViewModel does, and other screens that still call hiltViewModel need a look. A test should open the screen and confirm that both view models are provided and that the screen renders.